The sellable item detail screen does not build or work in its current form. Its view fields carry binding annotations with no view ids, and it calls image placeholder, markdown, dialog and event bus methods through short names that are unclear and probably do not match the libraries the project uses. It also routes errors through an unclear `showError2`. I want the screen to bind its toolbar, image, name, price, description and purchase button. It should show the placeholder image, render the markdown descriptions and run the login-before-purchase dialog. This matters because users cannot view or buy passes from this screen.

Today `SellableItemDetailActivity` declares six `@BindView` fields with no argument. ButterKnife needs a view id for each, so the binding step probably fails to compile. Even if it built, nothing ties `toolbar`, `passDraweeView`, `cardNameTextView`, `priceTextView`, `descriptionTextView` or `purchaseButton` to a layout view. I'll give each one its matching `R.id` constant: `R.id.toolbar`, `R.id.passDraweeView`, and so on. These assume the layout uses ids with the same names as the fields, and I still need to check that against the layout file.

The rest of the class calls APIs through names that are unclear. The drawee hierarchy gets `r(...)` with `q.b.g`. Markdown goes through `l.a.a.c_2` with `b`, `c`, `d` and `e`. The dialog builder uses `g`, `k`, `i` and `a`. The event bus gets `k(...)`. None of these read as the public Fresco, Markwon, AlertDialog or EventBus methods. I'll spell them out by meaning. The placeholder becomes `setPlaceholderImage(R.drawable.museum_placeholder, ScalingUtils.ScaleType.CENTER_CROP)`. Markdown becomes `Markwon.create(this)`, then `parse`, `render` and `setParsedMarkdown`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The event becomes `EventBus.getDefault().post(new EmptyHolder())`. The imports change with them: `com.facebook.drawee.drawable.ScalingUtils` replaces the unclear `d.c.f.f.q` import, and `ru.noties.markwon.Markwon` is added. The dialog order stays as it is: positive starts `LoginActivity` for `LOGIN_FOR_PURCHASE`, and negative dismisses and proceeds with the purchase.

For `showError`, the override currently forwards to `showError2`, which is unclear and may not exist on `BaseActivity`. I'll call `super.showError(throwable)` so the base class handles it. It has to be `super` and not a plain `showError` call. A plain call would dispatch back into this override and recurse forever.

I did consider building one Markwon instance as a field and reusing it. That would avoid creating one twice per `showSellableItem` call. But the museum detail screen and the sellable item adapter are getting the same per-call `Markwon.create` treatment. I'd rather keep all three alike and limit this work to making the calls correct, with no structural change. The null checks on `getCatalogDesc()` and `getCatalogLongDesc()` stay, so missing descriptions still skip rendering. The toolbar title is still set only when the catalog description is present.

Other files need the same treatment. `MuseumDetailActivity` has the same `showError2` forward, the same unclear scale type and markdown helper, and needs a `Markwon` import. `CardBeaconActivity` has bare `@BindView`s and `ButterKnife.a(this)`, which should become `bind`. It also has unclear color, font and typeface-span calls, which map to `ContextCompat.getColor`, `ResourcesCompat.getFont` and Markwon's `CustomTypefaceSpan`. `SellableItemAdapter` uses `j()` where it means `getAdapterPosition()`, plus the same placeholder and markdown calls. Other screens probably share these patterns, so I'll search the project for leftover short-name calls.

A test should open the detail screen with a `SellableItem` that has a picture path, a markdown catalog description and a long description. It should confirm all six views bind and the placeholder uses center crop. The name and description text views should hold rendered spans, not raw markdown. The toolbar title should be the catalog description. A second case should leave both descriptions null and check nothing crashes. For the login path, choosing "no" should dismiss the dialog and proceed. A `RESULT_OK` for `LOGIN_FOR_PURCHASE` should post an `EmptyHolder` on the default bus, then proceed.